The calendar's week view cannot be used yet. Its week pages are supposed to share the calendar screen's view model and show the scheduled posts for each day. That only works if the dependency injector gives each week page its view model factory and Android injector, and today it does not: the wiring for week pages is still switched off. The week pages need to be injected the same way as the other calendar screens now coming into the build, so that opening the week view inside the calendar works.

In this members injector, the week fragment's import and its `case 6` branch sit inside the commented-out "held back until these screens are in the build" block, next to the YouTube preview, upgrade and strategy screens. So an instance dispatched with index 6 gets no injection. The new `WeekFragment` declares `@Inject lateinit var viewModelFactory`. In `onCreate`, when its host activity is a `CalendarActivity`, it reads that factory to get the activity-scoped `CalendarActivityViewModel`. Without injection that read fails on an uninitialized lateinit, so the week view cannot open.

My fix is to move the import and the `case 6` branch out of the comment rather than write new wiring. The branch needs one correction: it cast the provider result to `androidx.lifecycle.p1_2`, a name whose meaning is unclear. I cast to `androidx.lifecycle.ViewModelProvider.Factory` instead, which is the declared type of the fragment's field. `androidInjector` still comes from `component.buildViewModelFactory()`, matching the neighbouring cases in this class. The month calendar fragment is brought in alongside it in another injector with the same shape. `case 6` ends up placed before `case 4`. Order does not matter in a Java switch with returns, so I leave it there. The other held-back cases (8 and beyond) stay commented, because their screens still aren't in the build.

Two things still need a look. I need to confirm that whatever maps fragment classes to index 6 in this injector is actually registered for `WeekFragment`. I also need to confirm that `ScreenState` provides the `androidInjector` field. A test should inject a `WeekFragment` through this injector and assert that both fields are set. It should also confirm that creating the fragment inside `CalendarActivity` obtains the shared view model without an exception.